A few methods in ConnectorRouter put a computed result into a local variable only to return it on the next line. This adds noise and makes the routing code harder to read. The methods should return the value directly, with exactly the same behavior.

In ConnectorRouter, three methods bind a result to a throwaway local and then return it. The anchor-resolving method stores the call to resolveAnchor(best.getBounds(), area.getGoal(), docked) in out, followed by a blank line and return out. The method that builds the shifted routing area assigns new RoutingArea(...) to z. The immobility check assigns policy.isGroupNode(c) to unmov. None of these names adds meaning, and z and unmov are unclear, so each one is extra reading with nothing gained.

I fold each temporary into its return statement. The arguments and call order stay identical, so there are no edge cases: no side effects are reordered and no early returns or guards change. A larger clean-up of these methods would risk changing how they behave, so I leave it out. Nothing else in the class depends on these locals. Existing routing tests should pass unchanged. If coverage is thin, a test can pin the anchor point chosen for a best candidate and the group-node immobility result.